The full-screen video ad wrappers each notify the shared ad listener through their own callback names: onShow, onDismiss, onComplete here, and onAdShow, notifyAdClose, onVideoComplete and others elsewhere. Code that listens for ad events has to cope with a different vocabulary per network. The listener contract now uses one set of lifecycle callbacks, onAdShowed, onAdClosed and onAdFinished, so every adapter must report show, close and completion through them. The adapters also need to read the renamed shared fields for the container and context, or they will not compile against the updated base class.

In the interaction listener that FullScreenVideoAd2 installs on the TTFullScreenVideoAd, three events reach the outside. On show it calls getShowListener(...).onShow() and then reports the show through AdEventReporter2. On dismiss it calls getAdCallback(...).onDismiss() followed by getReportListener(...).onAdClosed(). On video completion it calls getCompleteListener(...).onComplete() and then reportComplete. Each call sits behind a null check on a getter, and the logging, reporting and timing code wraps it. Those old method names belong to an earlier, wider listener surface that the shared AdListener is being cut down from, so these calls will stop resolving.

The fix is to map each event onto the unified callbacks. Show goes to onAdShowed, dismiss to onAdClosed, and video completion to onAdFinished. I am not adding shims on the listener that forward the old names to the new ones. Sibling adapters such as FullVideoAdapter, FullScreenVideoAdAdapter, InterstitialAdWrapper, KsFullScreenRewardAd and BaiduSplashAdapter are being moved onto the same three names. Keeping aliases would only keep the per-network split alive. The null-check getters, the logging and the AdEventReporter2 calls stay exactly as they are. Only the target method changes.

Two pairs of static accessors on this class return base-class fields directly. They are the getter just above getApplication and the one near getSkipListener, plus getApplication and the accessor just before getLogTag. They currently return adConfig and application. Those fields are probably renamed in CsjBiddingAd to adContainer and context, the same way FullScreenVideoAdAdapter now returns context and BaiduSplashAdapter reads adContainer.getContainerView(). These accessors have to follow the rename. I still need to check that getApplication's declared return type of Application agrees with the declared type of context. I also need to check that callers of the getter that now returns adContainer really wanted the container. Its name is unclear, and the value it hands back changes.

One edge case is the dismiss path. After the change it calls onAdClosed on getAdCallback and then again on getReportListener. If both getters resolve to the same listener, a single close would be delivered twice, so I need to look at what each getter returns. The other paths keep their current shape: a null check on one getter guards a call made through another getter. I also need to keep in mind that onAdClosed now covers a plain dismiss, and in BaiduSplashAdapter a skip as well, so listeners can no longer tell those apart by method name.

Beyond this class, every other adapter that implemented or called the old listener methods needs the same mapping. The files not yet touched still need a sweep for onShow, onDismiss, onComplete, onVideoComplete and similar leftovers. A test should drive the show, close and video-complete callbacks on the installed interaction listener with a recording AdListener. It should assert that onAdShowed, onAdClosed and onAdFinished each fire for the matching event, and how many times onAdClosed fires on one close. It should also check that the reporter still records show and completion.